The rating dialog code in this fragment is hard to follow because of its names. The field that holds the rating dialog is called as if it were a progress dialog, and the method that builds the rating dialog says it shows colors. In fact it only builds the dialog and does not show it. This misleads anyone reading or changing the back-press and rating flow. I want the field and method names to say what they do, with no change in behaviour.

Right now, when the "rateClick" preference is false, the fragment calls `showColors()` during setup. Despite its name, that method inflates `R.layout.dialograte`, wires up the star, yes and cancel handlers, and stores the result of `mBuilder.create()` in `progressDialognew`. It never shows anything, and the comment above the setup call says as much. The back-press path then shows `progressDialognew` if it exists and isn't showing. Otherwise it calls `showColors()` and shows it. The yes and cancel handlers dismiss that same field. Both names are wrong: one suggests a progress spinner and the other suggests a colour picker that appears on call.

I'm doing a pure rename. The field becomes `rateDialog` and the method becomes `buildRateDialog()`, a verb that says it builds and doesn't display. I considered making the method also show the dialog so that "show" would be accurate. That would break the setup call, which deliberately only prepares the dialog, and the back-press branch would show it twice. Renaming keeps the control flow exactly as it is. Every reference changes together: the declaration, the setup call, both branches of the back-press logic, the two `dismiss()` calls in the click listeners, and the final assignment.

The method is `public`, so other classes might call `showColors()`. That still needs a search across the project before I rename it, and any callers would have to follow. Layout resources and preference keys stay untouched. A test should pin down that behaviour is unchanged. With "rateClick" false, the dialog is built but not shown at setup and appears on back press, and cancel dismisses it and pops the back stack. With "rateClick" true, back press pops straight away without a dialog.